The SOS button view has several visual and lifecycle bugs. Its alarm and complete Lottie animations start as soon as their compositions finish loading, even when the view is not on screen. They keep running after the view is detached and do not resume cleanly when it is attached again. The checkmark animation is sized against the wrong animation's width, so it can render at the wrong scale. The gray extra elements fade the wrong way during the color transition. The button should animate only while attached, scale the checkmark correctly, and fade the gray elements in the intended direction.

Right now the alarm and complete LottieDrawables load their compositions asynchronously. When loading finishes they call invalidate() and then start() with no check on whether the view is in a window. The onAttachedToWindow and onDetachedFromWindow hooks only forward to allObjects and never touch the Lotties, so they keep ticking after detach. I will guard the post-load start() with isAttachedToWindow. I will pause both drawables on detach and resume them on attach. On attach I resume only when the composition is non-null, because the load may not have finished yet, and in that case the load callback starts the animation itself. I prefer resumeAnimation over start on reattach so playback continues from where it stopped instead of restarting.

checkmarkScaleFactor divides width by completeLottie.intrinsicWidth, which is clearly a copy-paste error. It should use checkmarkLottie.intrinsicWidth, like the two neighbouring scale factors do for their own drawables. The checkmark's load and start path should probably get the same attach guard, but it isn't part of this change and still needs a look.

In the color-filter interpolation, grayExtraElementsAlpha is set straight to fraction. That makes the gray elements appear as the transition advances. The intended behaviour is that they fade out, so the value should be 1f - fraction. That puts it at 1 at the start of the transition and 0 at the end.

Tests should check that a composition loading while the view is detached does not set the drawable running. They should check that detaching pauses a running animation and that reattaching resumes it. They should check that checkmarkScaleFactor equals width divided by the checkmark's own intrinsic width. They should also check that grayExtraElementsAlpha goes from 1 to 0 as fraction goes from 0 to 1.